When the agent pushes a registered file to a receiver in a fileDownload request, it does not check how the receiver answers. If the receiver refuses the upload with an error status, the request still reports success and the file is dropped from the registry, and it may be deleted too. The file is then lost. Any non-2xx answer from the receiver should fail the request and leave the file registered so it can be sent again. The test should be able to rely on that answer rather than polling for it.

Right now sendZippedFile writes the key line and the file bytes to the connection's output stream, closes both streams, and then at once removes the key from the "FileTransferAgent.ListOfFiles" table, deleting the file if bDeleteOnDownload is set. It never asks the HttpURLConnection for a response code. A receiver that refuses the upload goes unnoticed, and the test has to loop with Thread.sleep until the mock server sets posted, because the agent is not tied to the receiver's reply. I plan to read c.getResponseCode() after the streams are closed. Anything outside 200–299 gets logged, marks the response status as not executed with the exceptionThrown text, and returns before the registry is touched. This check also makes the agent wait for the receiver, so the polling loop in the test is no longer needed.

While I'm here I'll put the stream closing in finally blocks so a failed write still closes fIn and fOutStream. I'll also guard against hashFiles being null. On the download side, the copy into fTempFile gets a finally block too: it closes the streams and deletes a partial temp file when the copy does not finish.

In the test, the mock server answers 503 for /busy. Posting a fileDownload of reg1 to /busy must return HTTP/1.0 500. After that, a download to /recv must still succeed with "reg1\nregistered-bytes", which shows the refused attempt left reg1 registered. A second /recv must return 404, since reg1 is removed once the transfer works.